The notification code still relies on the old shared framework bitmap helper, which is being retired in favour of the project's own utility library. Notification building should use the library's bitmap utility, keeping the same behaviour: a decoded icon is applied to the small and expanded notification views only when it is usable. This consolidates dependencies so the old framework package can eventually be dropped.

Today NotificationSender imports BitmapUtils from shared.framework.lib.util.bitmap and calls isBitmapValid on bitmaps decoded with BitmapFactory.decodeFile. This happens in two places: the small-icon path sets the imageView in the standard RemoteViews, and on SDK 16 and above the large-icon path builds the expanded notification_expanded view. The goal is to move onto com.elrovio.utils.BitmapUtils, whose equivalent check is called isValid. So I swap the import and rename both call sites, and leave the surrounding logic alone. I'm not adding a local null check as a workaround, because the point is to consolidate onto the shared helper.

The main edge case is that decodeFile returns null for a missing or corrupt file. Before relying on the new isValid, I need to confirm it treats null as invalid, and probably recycled bitmaps too, the same way isBitmapValid did. Otherwise setImageViewBitmap could receive a bad bitmap. Other callers of the old class probably need the same migration. A test should check that a null or invalid decode leaves the image unset and that a valid bitmap is applied in both views.